Link routing in the customer app is built from several handler base types that do not agree with each other. Routers and handlers use different names for the same ideas: registering a handler, routing a link, the router tried when nothing matches, and the per-match callback. As a result, our routers cannot share one handler list or one fallback. I want every link handler and router to follow one contract, so a handler written once can be registered with any router. Goods, article, login, pay and checkout links, and scanned codes, must route exactly as they do today.

Today this router extends `UrlRouter`, registers its handlers through `addRoute` and overrides `route(Context, String)`. Its loop walks `this.handlers` as `RouteHandler` objects and calls `handle(context, url)` on each. When none of them claims the link, it asks `fallbackRouter.handle`. The handlers it registers (`ParamUrlHandler`, `ThrottledUrlHandler`, `LoginUrlHandler`, `OrderPayUrlHandler`, `CheckoutUrlHandler`) come from other families. `ParamUrlHandler` and `WebUrlHandler` extend `RegexUrlHandler` and implement `handleMatch`. `LoginUrlHandler` extends a `UrlHandler` from yet another package. `UrlRouter2` iterates a third `UrlHandler` type and calls `putDirectParam` and `addHandler`. `ScanActivity` talks to its scan handler through `register` and `route`. Nothing forces these to line up, and that mismatch is the whole problem.

I want one base class, `PatternHandler`. Its `handleUrl(Context, String)` matches the whole link against `pattern` and passes the `Matcher` to `handle`. Handlers like `WebUrlHandler` that judge links themselves pass a null pattern and override `handleUrl`. `UrlRouter` then holds a `List<PatternHandler>`, registers entries through `addUrlHandler`, exposes `handleUrl`, and tries `externalHandler` as the fallback. In this file that means three things. Every `addRoute` becomes `addUrlHandler`. The override becomes `handleUrl`. The loop and the fallback use `PatternHandler.handleUrl` and `externalHandler`.

I also considered keeping the old names and adding adapters between the families. That would leave three handler types alive and fix nothing for the next handler someone writes, so I'd rather rename everywhere once. I'm keeping this file's override instead of relying on the base `handleUrl`, even though the base now does almost the same walk. The override has its own null-context return and an extra check before the loop, and those may not match the base's empty-url and `shouldRoute` checks. Whether the override can be dropped later needs a separate look.

The behaviour to preserve is small but easy to break. A null context still returns false before any handler runs. Handlers are tried in registration order, and the first one that returns true wins. The goods, login, pay and checkout handlers are only registered when `maxTryEnabled` is false, and that ordering relative to the article handlers must stay put. `externalHandler` is consulted only when nothing routed the link, and a null `externalHandler` simply leaves the result false. The base `handleUrl` on `PatternHandler` uses `matches()`, which matches the whole string. Patterns like `page/article_cat/(\d+)...` have no anchors, so they now need to match the entire link. I should confirm that this is how `RegexUrlHandler` behaved too, or those links could silently stop routing.

Beyond this file, several things have to move with it. `ParamUrlHandler`, `WebUrlHandler`, `LoginUrlHandler`, `OrderPayUrlHandler`, `CheckoutUrlHandler` and `ThrottledUrlHandler` need to extend `PatternHandler` and implement `handle`. `UrlRouter2` drops `putDirectParam`/`addHandler` for `addParam`/`addUrlHandler`. `ScanActivity` moves to `addUrlHandler` and `handleUrl`. Any caller that still invokes `route` or sets `fallbackRouter` on this router must be found and updated, or the build breaks.

For tests, I want five cases. A goods link like `goods/42` should reach `GoodsActivity` with the goods id set to `42` when `maxTryEnabled` is false, and should not be claimed when it is true. An `article/7` link should open `HybridWebViewActivity` with the web base URL prefixed. An unknown link should fall through to a stub `externalHandler`, and return false when none is set. A null context should return false without touching any handler. When two handlers would both match, the earlier registration should win.